In the vaccine-use list, each row's delete icon is now paired with a short text label, but the label does not follow the icon's state. It should appear on editable rows and disappear on completed rows, just as the icon and edit controls do, so completed records never show a delete hint they cannot act on.

In VaccineUseAdapter's convert, the row first shows the company name. It sets the company linear and item_vaccineuse_delete visible through helper.setGone(..., true) and attaches click listeners to both. Further down, the row's editability depends on item.getIsComplete(). One branch enables the linears and shows img1, img2 and img3. The "true" branch disables the linears and sets those images to GONE. The row also has a label that sits beside the delete icon, and nothing touches it. Its visibility therefore depends on whatever the layout default is or on a recycled view. I want it to track the icons.

I'll make the label visible where the delete icon is made visible, using the same setGone call. Then I'll set it VISIBLE or GONE explicitly in the two isComplete branches next to the image toggles. Setting it explicitly in both branches matters because recycled rows can carry over the previous item's state. The label needs no click listener, since taps go to the delete icon. This follows the same icon-plus-label pattern going into the product list and feeding-plan screens. A test should check that a completed row hides the label, that an incomplete row shows it, and that a recycled view flips correctly when it is rebound between the two.